The update check has two problems. First, it always contacts the fixed production version server, so neither local runs nor tests can point it at a replacement server on the same machine. The base should be set by one system property, `update.server`, and fall back to the current address when that property is unset. Second, when a response fails validation (non-200 status, `success` false, wrong platform or package, or an unknown upgrade mode), the check does not stop. Any such response should end the check with a failure rather than go on to read the release.

Right now `VersionCheckCoroutine` builds its `URL` from a fixed string ending in `/app/version?platform=android`. It sets no-redirect, an `Accept: application/json` header and `Cache-Control: no-cache`. It then checks the response in four steps: status 200, the top-level `success` boolean, `platform` equal to "android" with `packageName` equal to "com.emsoft.barcode.draw", and `upgradeMode` being "optional" or "forced". But each step's boolean is passed to `updateViewModel.checkForUpdate(...)`, and nothing branches on it. So a failed step probably does not stop the coroutine. It goes on to call `getInputStream`, parse the body and read `data`. Passing a condition into what looks like a method that starts a check is probably wrong in its own right, but the key point is that a bad answer is not refused here.

My fix is to turn each of the four steps into a real requirement. If the condition is false, it calls `Preconditions.failRequirement("Failed requirement.")`, which I expect to throw. I prefer this to branching on the results and returning null, because null already means "no release" when `data` is null or absent. A rejected response should look different to callers from an empty one. Throwing also reuses the cleanup that is already in place. The status check sits inside the try whose `catch (Throwable)` disconnects, and the JSON checks sit inside the block where a `JSONException` is caught, the connection is disconnected and the error is rethrown. I still need to confirm that `failRequirement`'s exception reaches that same handler and that the connection is disconnected exactly once on each path.

For the server base, I read `System.getProperty("update.server", ...)` and use the existing address as the default, then append the same path and query. Production behaviour stays the same when the property is unset, and there is only one setting to change. The property holds just the scheme, host and optional port, with no trailing slash, because the path is added after it. A value that ends in a slash would produce a double slash in the URL. I will document that rather than normalise it.

A few edge cases need care. The `success` requirement runs before the null `data` check, so `success: false` with null data now fails instead of returning null. `upgradeMode` must match exactly: "Forced" or an empty string fails. A missing `platform` or `packageName` still throws `JSONException` from `getString` before the requirement is evaluated, so that path stays as it is. `checkForUpdate` is no longer called from here, so I should look at whether anything else relied on those calls. The view model and downloader wiring (dismiss, upgrade, cancel) is probably being touched alongside this and needs a quick look.

Tests should set `update.server` to a local server and cover each case. A 200 response with a valid body yields a release, and "forced" sets the forced flag. Null data returns null. Each case should fail and disconnect: a non-200 status, `success` false, the wrong platform, the wrong package, and an unknown mode. One more test should confirm that with the property cleared, the request goes to the default base.